Several network tasks check for a successful HTTP response by comparing the status code to a bare literal 200. Elsewhere other magic numbers turn up too, such as a raw visibility value. Replace these with named constants so the intent reads clearly and stays consistent.

In MainVideoTask, doInBackground builds the most-viewed videos URL and fetches it through RequestUtils.getHttpResponse. It parses the entity into ContentData only when getStatusCode() equals the literal 200. The behaviour is correct. The problem is readability: a reader has to know that 200 means OK. The same pattern is probably repeated in the channel, search and vote tasks, so I want one convention across them. The response type already comes from ch.boye.httpclientandroidlib, so the library's own HttpStatus.SC_OK is the natural replacement. A private constant per class would just duplicate it.

This is a pure refactor. SC_OK is 200, so nothing changes at runtime. The only edge case is the same as before: any other 2xx still counts as a failure. I need to add the HttpStatus import and normalise the spacing around ==. The sibling tasks need the same edit. No new test is required beyond confirming that the code still compiles and that a 200 response still parses.